The service registry's static list is supposed to hold the coroutine exception handlers found at startup. Today it holds only a generic default provider, so the Android exception pre-handler never takes part in coroutine exception handling. The registry should expose that pre-handler as its single entry, and its class-load failure behaviour should stay as it is.

Right now the static initializer of ServiceRegistry builds an iterator over a one-element array holding a DefaultServiceProvider. It wraps that iterator in IteratorSequence with a byte flag and then in OnceSequence, and turns the result into the services list through SequenceUtils.toList. Any throwable while building the iterator becomes a ServiceConfigurationError, so class initialization fails. The element type is wrong for coroutine handler lookup: callers probably expect CoroutineExceptionHandler instances, and AndroidExceptionPreHandler is the one that belongs there. I also need to update the comment, which names the provider.

I'll put a CoroutineExceptionHandler array holding an AndroidExceptionPreHandler in the array. Instead of building the two custom wrappers by hand, I'll use SequencesKt.asSequence(iterator), which already gives a once-only sequence over an iterator. The try/catch and the iterator.getClass() null check stay as they are. The list still has exactly one element because the array it is built from holds exactly one element. A test should assert that services has size one and that its element is an AndroidExceptionPreHandler. Whether IteratorSequence and OnceSequence have other users still needs a look.